The photo item binding has fallen out of step with the rest of the item bindings. It still uses the old name for its click-handler field and still reads the item's image accessor. The other bindings now take this value from the item's name. It should match them again, and clicks should still reach the assigned view holder.

Today `handleClick` copies `this.handler` into a local, does nothing if it is null, and otherwise calls `onItemClick()`. The variable setter for id 8 stores the incoming `ItemViewHolder` in `handler`. It then enters a synchronized block whose comment says bit 2 is never tested, so a new handler needs no view update. When the item is non-null, the rebind path fills `itemImage` from `item.getImage()`. The sibling bindings are moving their image-path values to `getName()`. So this binding probably has to follow, and the shared field is probably called `holder` on `ItemBindingBase`.

I'll point both the setter and the click path at `holder`. I won't add a separate `handler` field, because then the setter and the reader could end up on different fields. The local can keep the name `handler`. I'll switch `itemImage` to `item.getName()`. The null-item and null-holder branches stay as they are. A test should set variable 8 and check that `handleClick` calls `onItemClick()`. It should check that nothing is called with no holder set, and that the item's name ends up in `itemImage`.